Registration currently ignores the SMS verification code. A user can tap "get code" and then register with any phone number and password, whatever they type in the code field, or leave it blank. The request to the backend does not include the code either. Registration should be refused with the message "验证码不正确" when the code is empty or does not match the one that was sent, and no request should go out in that case. Both registration and password recovery should pass the code to the backend so it can check it too.

Right now bindPhone in RegisterActivity checks only that the phone and the password are not empty, and then posts name and pwd to the register endpoint. It never reads ed_code. The activity already keeps the code it sent in a field named smscode, which the "get code" click sets, but nothing compares the typed code against it. So registration skips the step the user is shown on screen. PasswordActivity seems to compare the code locally already, but its request does not carry the code, so the backend cannot check it either.

The fix is to read ed_code at the start of bindPhone and check it after the existing empty-field checks. If the code is empty, or smscode.equals(code) is false, show "验证码不正确" and return before any OkGo call. Otherwise add the code as a "code" parameter on the register request. Checking before the request matters because the request shows a loading dialog. A refusal should leave no dialog behind, and it costs no round trip. PasswordActivity gets the same "code" parameter on its forgetPwd request. I am keeping the check order the same: phone, then password, then code. That way the existing "密码不能为空" refusal still wins when the password is blank.

There is one edge case: if "get code" was never tapped, smscode may be null, and smscode.equals(code) would then throw. I probably need to confirm what smscode starts as. Calling code.equals(smscode) after the empty check would avoid a crash if it can be null, so I will look at its initialisation before settling on the order.

The tests have to change, because the register helper in AccountTest never typed a code and would now be refused. The helper will tap tv_getCode, read the kept code, type it into ed_code, and then submit. The reflective codeKept helper currently takes a PasswordActivity and reads PasswordActivity.class. I will generalise it to any Activity by using activity.getClass(), so both the register and the recovery tests can use it. Reflection throws checked exceptions, so the affected methods now declare throws Exception.

The tests should pin down three things. The happy path types the kept code and still creates the account and opens main. A submission with phone and password but no code shows "验证码不正确". ShadowDialog.getLatestDialog() is still null afterwards, which proves no request started. After that, a correct full registration still finishes the activity.